The Google sign-in resolution uses the bare request code 111 in two places: when it launches the resolution and when it checks which activity result came back. The activity that routes results also matches on bare numbers for several login providers. These literals must agree by chance. One shared, named definition is wanted so the codes cannot drift apart silently and a reader can see what each one means.

Right now GoogleSignIn calls result.startResolutionForResult(activity, 111) when a connection failure has a resolution. Later handleActivityResult compares event.intent.getIntExtra("requestCode", -1) against 111 to know it is the return from that resolution, clears resolving, and reconnects if the result was RESULT_OK and the client is neither connecting nor connected. The main activity also has a case 111 that wraps the result in a GOOGLE_LOGIN CommandEvent. The code only works because three copies of the same magic number match. The comment even has to explain what 111 is. A nearby case like 2001 or 3941 could collide or be mistyped with nothing to catch it.

I plan to use BaseLoginFragment's REQUEST_RESOLVE_ERROR in both places here, and have the activity use the same constant for its case. I chose an existing login-related class over a private constant in GoogleSignIn because the activity's switch needs the same values for the Mixi, QQ, Weibo and Google sign-in codes. The constants must be compile-time values so they can serve as case labels. The value has to stay 111, or whatever the activity dispatches on, since any mismatch drops the resolution result. A test should check that a RESULT_OK for the resolution request code reaches handleActivityResult, resets resolving, and triggers a reconnect.